The user-info loading code in MainActivity imports library types under short, meaningless aliases. JsonParseException becomes `s`, ResponseBody becomes `j0`, and HttpException becomes `j_2`. The error-to-message mapping is hard to read, and a reviewer cannot tell which exception yields which toast. The update helper uses the same aliases. Both places should use the real type names, with behaviour unchanged.

Today getUserInfo declares `body` as `j0`, and UserInfoRequest takes a `j0` constructor argument. The `when` over the caught exception tests `is j_2, is ConnectException` for "加载失败，请稍后重试" and `is s` for "数据解析异常". These are only import aliases, so the code works. The problem is readability: `is s` says nothing about JSON parsing. It also invites clashes, since a one-letter alias like `s` can be shadowed by a local name. I could rename the aliases to something descriptive, but none of these simple names collides with anything in the file's imports, so dropping the `as` clauses and using ResponseBody, HttpException and JsonParseException directly is the cleanest option.

Removing the aliases is purely a compile-time rename. The branch order and the message strings in the `when` stay exactly the same, and so does the CancellationException branch. UpdateHelper imports `s` and `j_2` the same way and maps them to the same messages, so I'll fix it alike for consistency. No new test is needed. Compiling proves every use was renamed, and any existing error-mapping tests should still pass unchanged.